BaseGuide still wires itself to the app through the stage-size, size and window-mode signals and the plain thread controller. The guide needs to follow the app's current signals and GL thread controller instead. As things stand, a guide does not attach to the events it should react to, and getScope does not confirm it runs on the GL thread. Starting a guide must subscribe it to the right app signals. Stopping it must release exactly those subscriptions, so no listener is left behind.

Today start() sets started, adds windowSizeListener to stageSizeChangeSignal and sizeListener to sizeSignal, and adds a ReferenceDispatcher pointing at onWindowModeChange to windowModeSignal. It also adds modeListener to the mode state's changeSignal. The stop path stops the timer and removes the same listeners from the same signals. getScope() casts the app's getThreadController() to ThreadBoundObject, calls checkThread, and then reads the screen from getScreenHost(). The guide should now hang off windowOpenSignal, windowCloseSignal and redrawSignal, and the check should use getGlThreadController(), since getScope hands out a LandscapeViewScreen.

I keep the guide's own field and method names (windowSizeListener, sizeListener, onWindowModeChange) and only change which app signal each one goes to. Renaming them would spread the change wider than needed, even though the names now fit their signals less well. The point I have to guard is symmetry. Each listener must be removed from exactly the signal it was added to. If start and stop disagree, a stopped guide keeps getting callbacks and the app's signal holds a reference to it. The onWindowModeChange dispatcher is built fresh in both places, so removing it relies on the dispatcher comparing equal; that part stays as it is. The modeListener hookup stays unchanged.

Other guides or HUD code that still use the old app signal names probably need the same update, and that needs a look. A test should start a guide, stop it, and check that windowOpenSignal, windowCloseSignal and redrawSignal hold no listener from it. It should also check that getScope() fails its thread check when called off the GL thread.